When several versions of a command-line tool are installed, the lookup is meant to use the highest version, but versions are compared as plain text. So "1.10" counts as lower than "1.9", and an older tool gets picked. Version strings need to be ordered the way people read version numbers.

Right now the version keys from toolVersionsMap are copied into a list and sorted with Collections.sort using natural String order. The last element is taken as the highest, and only its root directories are searched. Lexicographic order breaks whenever a numeric component gains a digit: "1.10" sorts before "1.9", and "10.0" before "9.0". I could parse each component with Integer.parseInt, but that throws on non-numeric parts like "rc1" and on very long digit runs. Instead I'll write a comparator that splits on dots. When both components are all digits, it strips leading zeros (keeping at least one digit) and compares by length first, then lexically. That gives numeric order without parsing. Mixed or non-numeric components fall back to string comparison.

If all shared components are equal, the version with more components ranks higher, so "1.2.1" beats "1.2" and "1.2.0" also beats "1.2". The fallback rule still holds: if the chosen version's directories don't hold the executable, the result is null. Tests should pin down "1.10" over "1.9", "10" over "9", "01" equal to "1", and a non-numeric suffix not throwing.